When a pickup reaches the locker-connect screen and the app lacks the Bluetooth scan/connect permissions, the dialog asking for them shows the wrong wording. The pickup-specific explanation ends up in the title slot, replacing the generic "allow" title, and the message keeps its default text. The dialog should keep the usual permission title and show the pickup-specific explanation as its message, so users understand why the pickup needs Bluetooth. A test should cover this.

BluetoothInfoConnectDialog reads a package-context argument under the key "14". From it, it chooses a context-specific string: bt_allow_text_pickup for PICKUP and bt_allow_text_send for SEND. It then calls setText on the binding's titleText. The string is an explanation, though, not a heading. The result is a dialog whose title is the long pickup sentence while the message area keeps its lazy default. The fix is to put the chosen string into messageText. titleText then keeps whatever default the dialog already sets, which I expect to be allow_title.

I'm keeping the change inside that one `when` block rather than adding another argument or a second dialog class. The context key is already passed in and only the target view is wrong. The SEND branch goes through the same call, so it gets the same fix automatically. Still, I should check that the SEND flow's expected wording doesn't rely on the title.

For the test, I'll deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow application. Then I open a parcel's details, tap "Otwórz skrytkę", show the resulting pickup screen and let it settle. The dialog may sit inside a child fragment manager, so I'll walk the fragment tree recursively and expect exactly one BluetoothInfoConnectDialog. The test should pin two things: titleText equals allow_title and messageText equals bt_allow_text_pickup. Checking both catches the old swap, where the title changed and the message did not. The test needs imports for Manifest, Fragment, DialogBinding, shadowOf, the dialog class and R.